The app's request that sends a user's comment text currently goes to the order-record endpoint and is handled as a data payload. It should reach the user-comment saving endpoint and report the server's message instead, and the unused order-record endpoint should go away.

ApiRequest.loadOrderRecord takes a single string and passes it through the ApiService method loadOrderRecord. That method issues a GET to "app/loadOrderRecord" with the string as the "content" query and returns a ResultEntityImpl<String>, which subscribeData unwraps. Despite its name, the wrapper's string input looks like comment text, so I want it routed to saveUserComment. That call's result is a confirmation rather than a payload, so subscribeMessage fits better than subscribeData. I'm keeping the ApiRequest method name and signature so existing callers don't change. Whether the wrapper should eventually be renamed still needs a look.

Once the wrapper stops using it, the ApiService declaration for loadOrderRecord has no users that I know of. I'll delete it, but first I need to search the project for any other direct calls, since leaving a dead declaration invites misuse. I also need to confirm that saveUserComment is declared in ApiService with a String parameter and a return type that subscribeMessage accepts. A test should pin down two things: loadOrderRecord hits the comment-saving endpoint with the given text, and the callback receives the server's message.